The singularity section of the Effarig/Laitela screen gets its milestone data through a set of `Autobuyers` lookups rather than from the singularity milestone definitions in `SingularityMilestones`. Several things read from there: the milestone list, the auto-condense timing, the bulk-singularity cap text and the fourth dark matter dimension's "production of next". The milestone list should follow the sort resource, sort order and completed-milestone placement that the player picks. Auto-condense should count as active only when its milestone is unlocked. All figures should come from the milestones' own effect values, so the panel agrees with the rest of the game.

Today `EffarigUiHelper` gets everything about singularity milestones through `Autobuyers`. It uses `getSingularityAutobuyer()` for the auto-condense milestone, `getSingularityCap()` for the bulk text, `getDarkMatterDimensionBase()` for the fourth dimension, and `getSingularityMilestones(false)` for the list of up to four active milestones. From those objects it reads `levelAt`, `isEnabled`, an `isCompleted` property and a set of `get…Text` helpers. Milestones are not autobuyers, so this routing is confusing. It probably lets the panel drift from the milestone definitions, above all on ordering, which should honour the player's sorting choices.

The milestone definitions already live in `SingularityMilestones` (`autoCondense`, `singularityGainIncrease`, `darkDimensionGeneration` and the `all` list), and each entry is a `MilestoneData`. The comparator `SingularityMilestonesSortedForCompletionsCompFn1` already exists but is not reachable from the UI through a single call. My plan is to add a sorted accessor to `SingularityMilestones` and point the UI at the milestone objects directly. That keeps ordering logic in one place beside the milestones and leaves the UI free of sort logic. The accessor reads `singularitySorting` from the current player. It picks one of the five sort functions from `sortResource`, with anything past 3 falling to the fifth. It maps `showCompleted` 0 to an offset of 10, 1 to −10 and anything else to 0, so completed milestones move down, move up or stay in place. It then sorts `all` by the comparator's numeric key. The comparator itself should read `singularitySorting.sortOrder` rather than `milestoneOptions().sortDirection()`, so that both read the same settings object. As before, only an order of exactly 1 keeps the sort function's sign.

In the UI, the auto-condense extra wait becomes `(effectAt(+∞) − 1) × timePerCondense`. That keeps the documented behaviour: level 1 adds nothing, and level 3 with 10 s per condense adds 20 s. Activity now needs both the autobuyer's `active` flag and `autoCondense.isUnlocked` instead of `isEnabled`, so a locked milestone never shows the auto-condense timing. The bulk text formats `singularityGainIncrease.effectAt(11.0)` with zero decimals. The fourth dimension's production uses `darkDimensionGeneration.effectAt(0.0)`, with the same arguments as the old `levelAt` calls.

For the list, `isCompleted` is a method on `MilestoneData`, so the filter and the visibility call both use `isCompleted()`. The text helpers become `condenseText`, `rewardText`, `nextEffectText` and `completionsText`. `rewardText` takes the activity's `faTypeface` instead of `getSingularityCapLevel()`, probably for icon glyphs. I have to check that the reward text still reflects the cap level some other way. The `take(4)` must stay, because views are indexed by position in the filtered list and there are only that many layouts.

Other things need a look. Other callers of the `Autobuyers` milestone helpers may need the same move. `getSingularityCapLevel()` on the activity may become unused. The new accessor needs the `Player` import in `SingularityMilestones`. I also need to confirm that `singularitySorting` exposes `sortResource`, `showCompleted` and `sortOrder` with the meanings the comparator assumes.

Tests should pin down the ordering. Each `sortResource` value should select its function. `showCompleted` 0, 1 and another value should push completed milestones down, up or nowhere. A `sortOrder` of 1 should sort ascending by the sort function and any other value descending. The move-new-to-top flag should lift not-yet-reached milestones only when true. On the UI side, the auto-condense extra wait should come out as 0 at level 1 and 20 s at level 3 with 10 s per condense, and auto-condense should read inactive while its milestone is locked.